Several screens open other screens by naming the target activity as a hard-coded string such as "com.obnezo.client.train.TraingNoticeActivity". Nothing checks these names, so a rename or move would only break at runtime when a student taps the button. Navigation to these screens should be checked when the app is built, and the behaviour should not change.

In ReserveCoachActivity, three taps build their intents with setClassName and a fully qualified string. These are the training-notice text, the subject-standard text, and the guide onClick that goes to SubjectExamProject. The compiler treats that string as opaque. A typo or rename gives no build error, and a refactoring tool won't update it. I want to switch each call to the Intent(Context, Class) constructor with the class literal. The component ends up the same: the same package and class name, and the same context. Extras, the FLAG_ACTIVITY_CLEAR_TOP flag and request code 3 stay as they are.

The targets appear to be in com.obnezo.client.train. If ReserveCoachActivity is in another package, it needs imports for them, and I still need to check that. The same string pattern appears in the order fragments, the adapters, MipCaptureListActivity and OrderEvaluateListActivity, so I'll convert those in the same pass. For tests, a Robolectric test in the style of HomeFragmentTest should click each view and assert that getComponent().getClassName() equals the expected class's getName(). That pins the exact target and doesn't depend on how the intent was built.